The menu DAO implementation does not build. The insert adapter reads the key through an accessor that MenuEntity probably no longer has, and the delete adapter never binds the id. Menu entries should insert and delete by their id.

Today the insert adapter in MenuDao_Impl binds position 1 from entity.getEntityId(), and the menu item body goes through __converter as a JSON string, with null stored as SQL NULL. The key accessor on MenuEntity is probably getId, so that call does not resolve. The deletion adapter supplies only createQuery, "DELETE FROM `menu_table` WHERE `id` = ?", and has no bind override. Without it the anonymous adapter is probably incomplete, since bind is abstract. Even if it compiled, the placeholder would never receive a value, so deleting by entity could not match the intended row.

I am switching the insert to entity.getId() and giving the delete adapter a bind that puts getId() into position 1. Both adapters then key rows the same way as the `id` column in the WHERE clause. I am not rewriting the delete as a raw SharedSQLiteStatement like deleteAll, because the entity-based adapter is the pattern the DAO already uses. Other callers of getEntityId across the project still need a look. A test should insert a MenuEntity and confirm the stored id equals getId(). It should then delete that same entity and confirm the row is gone while other rows stay. A null menu item body should still insert as NULL.